The SDK entry class works, but it is hard to read and easy to break. Task kinds are created from bare integers (3, 0, 1), and the device-detail report entry uses a bare 1. Several variables have misleading names: the device-info upload is held in a variable called `serverAddressTask`, and a session interval is stored in a misspelled `saespan`. Report entries come back as a wildcard list and are cast under suppressed unchecked warnings. I want this cleaned up so each call states its intent and the compiler checks the types. Runtime behaviour must not change.

The entry class creates every remote task with `TaskFactory.createTask(context, n)`, where n is a plain literal. `fetchServerAddress` passes 3, `reportDeviceInfo` passes 0, and the device-detail, session and exception reports all pass 1. From the call site alone you can't tell which literal means which kind of task. The naming makes it worse. `reportDeviceInfo` keeps its task in `serverAddressTask`, so it looks like a copy of the address fetch. The detail upload calls its task `deviceInfoTask` and its report `deviceInfoReport`, so the detail path and the device-info path can't be told apart either. Other unclear names are `str` for stored values with quite different meanings, `saespan` for the new session's interval, and `cht` for the crash handler.

I want each call to say what it does. The literals become named constants on `RemoteTask` for the server-address, device-info and report kinds. A named constant on `SessionReport` replaces the 1 passed to `addEntry` for the device detail. Each constant must keep exactly the value of the literal it replaces: 3 for server address, 0 for device info, and 1 for report and for the detail entry. Otherwise a task or entry silently changes kind. Putting the constants on the classes that interpret the numbers keeps meaning and value together. A separate constants holder far from `RemoteTask` would not, and neither would a comment at each call.

The casts have a single cause. `reportSessions` stores `sessionReport.getEntries()` in a `List<?>` and casts it back to `List<SessionReport.Entry>` inside the success callback. The exception path does the same cast. Both sites carry `@SuppressWarnings("unchecked")`. If `getEntries` returns `List<SessionReport.Entry>`, both casts and both suppressions can go. That probably means changing the return type in `SessionReport`, which I still need to check. The element casts to `SessionRecord` and `CrashRecord` on `model.value` stay as they are, because `value` is still loosely typed.

The renames are local and change no logic. `serverAddressTask` becomes `deviceInfoTask` in `reportDeviceInfo`. The detail path uses `detailTask` and `detailReport`. The two stored-value strings become `storedDay` and `reported`, and `saespan` becomes `interval`. Some edge cases need care. The `firstLaunch` check still returns early on any non-null value. The day comparison still treats an empty value as 0. The interval is still measured from the old session's `startTime`. The crash-handler temporary can be inlined into `CrashHandler.getInstance(context).setAnalytics(appInfo)`, because it is used only once.

Related tidying goes into the same change. In `CrashHandler`, the `result` temporary is appended straight from `writer.toString()`. In `SessionStore`, the `(Object[])` cast inside `Arrays.asList` is dropped. That is fine only if `args` is already a reference array, which it probably is given how the ids are passed as strings, but I should confirm it. In the test, the reflective `Field` called `counts` actually reads `StandardEvent`'s `entry` field, so it becomes `entryField`.

For tests, the existing integration tests should pass unchanged, because report flow, deletion after success and the first-launch guard are untouched. What a test should pin down is that the constants equal the old literals. The server-address kind must stay 3, device-info 0, report 1, and the device-detail entry 1. With that in place, a later edit to one of these values fails loudly instead of quietly sending the wrong kind of task. The session-report test should also still see the live session's row kept after a successful upload. That shows the typed loop over `models` behaves exactly like the cast loop did.